The item ageing report shows wrong quantities in its buckets, probably zero, because the voucher item summary it relies on does not carry a shipped quantity per item. Each bucket should show the real quantity shipped in its period, so the ageing report matches the sale item detail.

The item ageing builds each bucket from `VchItemLoader.vchItemSummary(from, to, type)` and reads the quantity through `getQntyShipped()` on each summary row. The summary probably totals quantity into a different field, or leaves the shipped quantity unset, so every bucket gets a default value. I'd rather fill the shipped quantity in the summary than make the ageing read another field. The ageing's reading is the natural contract for "quantity shipped", and other users of the summary may expect the same. I still need to check those callers so that filling the field does not change their totals.

The test should pin this down with known data. SR1 already shows a Qnty of 3.0 in the sale item detail across the second and third months. So the summary from MAY to JUNE with type 1 should give SR1 a shipped quantity of 3.0. The test looks up SR1 by item id from `InventoryLoader`, so it fails loudly if the item is missing from the summary.